The suspension check in StoreApi's storefront loading compares the coroutine result against a project-local suspension marker, w4.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin one. If these are different objects, a real suspension is taken for a finished result and cast to r4.h_2. The check should recognise the standard marker.

Right now the storefront path starts the block with startCoroutineUninterceptedOrReturn and compares the returned value by identity against w4.a_2.COROUTINE_SUSPENDED. Only the Kotlin runtime decides what it returns on suspension, and it returns its own COROUTINE_SUSPENDED. If the local marker is a different object, probably the case, the identity check fails on a real suspension, and the code then casts the marker to r4.h_2 and reads .value, which breaks. I'll compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and leave the resumed branch (e6.l_2.W and the h_2 unwrap) alone. I won't just realign the local marker, because callers further up also compare what they get back against the marker and need to agree with the runtime.

Every other comparison against w4.a_2 has to switch in the same way: Kotlin state machines, Java callers through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the test constants. Otherwise one side returns the real marker and the other misses it. Tests should pin down that a suspending load returns the standard marker as is, and that a direct result comes back unwrapped.